Looking up a page by its position is only possible in template-based reading modes today. Other reading-mode activities also need to resolve a page from a position in the current issue. They should get the same lookup, without copying it or pretending to be template activities.

Right now TemplateReadingModeActivity owns getPageByPosition. It takes the issue from getIssue(), returns null when there is no issue, and otherwise defers to issue.getPageByPosition. Nothing in that body depends on templates. It only uses getIssue(), which comes from ReadingModeActivity. So it is in the subclass by accident. Any other ReadingModeActivity subclass, or a fragment that only holds a ReadingModeActivity reference, can't reach it without a cast. Copying the method into each subclass would work, but it would duplicate the same null-guarded lookup. I'd rather move it up unchanged.

I'll pull the method into ReadingModeActivity with the same signature and null handling, and drop it from the template subclass along with its Issue and Page imports. The base class needs the Page import. Existing callers on template activities should still resolve through inheritance. I still need to check that no other subclass already declares a method with the same name. A test should confirm that the lookup returns null when no issue is loaded. It should also confirm that it returns the issue's page for a valid position, and that this works from a non-template reading mode.